The example class EsValidazioneTSD, like the other verification samples, casts the getters of Errors to types they already return: (Integer[]) on the code lists and (String) on the signer. These casts add noise to code meant to be read and copied, and they suggest the API returns something looser than it does. The casts should go, and the printed output must stay exactly the same.

In EsValidazioneTSD, the routine that prints one Errors object reads the certificate codes, the format codes and the warning codes in turn. Each code list is cast to Integer[] and each signer name from getFirmatario is cast to String. Then the routine prints a header with the count, the signer and each code. The casts do nothing at run time. Assigning straight into the Integer[] and String locals would only compile if the getters already declare those types, and the sibling examples are dropping the same casts on the same getters. I will check the declarations in Errors before editing.

I am deliberately not restructuring anything, for example by merging the three near-identical blocks into a helper, even though the repetition invites it. The goal is a mechanical cleanup that matches the other example files, and merging risks changing the header text or the order of sections.

The null handling must stay as it is. A null array skips its section, header included, and an empty array still prints a header with a count of 0. Removing a cast on a null reference changes nothing there.

There is no new behaviour to test. The check is that the file compiles and that a sample run prints the same three sections and the same per-signer output as before, including the null and empty cases.